Several action classes pass bare integers such as 3 and 4 as the severity level to landReport.report. Nothing at the call site says which number means a plain progress note and which means a warning. That makes the code hard to read and easy to get wrong when new messages are added. In this KML export action and its sibling actions, every report call should state its severity by a readable name, using the levels the reporting interface defines. What is logged, and at which level, must stay exactly as it is today.

In this action, process00 reports the missing-licence message at level 4. The coordinate-system number is logged at level 3. The check for a missing output folder in the later step uses 4 and then returns, before any file is read. The per-file step logs at level 3, both when there are no 「筆」 features and when it gives the feature count. Each of these numbers has a meaning only because of a convention in the reporting code, and the file never states it. The same magic values appear in OUTPatchJgdTransform1Action, LASConvertToCsvAttr0Action, KMLToKml3D0Action and probably other actions, so the fix needs to be consistent across all of them rather than patched in one place.

I want to replace 4 with Reportable.WARNING and 3 with Reportable.REPORT, and import ixdefen.util.Reportable where it is not already imported. I prefer naming the levels on Reportable over defining private constants in each action, because that interface is the type the levels belong to, and a single definition keeps every action in step. I still need to confirm that those constants hold exactly 4 and 3. If either holds a different value, messages would quietly move to another severity, which could change how they are shown or filtered. The message strings, the early return after the missing-folder warning, and the order of the calls stay untouched.

Beyond this file, I also need to go through the other actions that use the numeric form and check that no literal levels remain. A test would be light here, since nothing about behaviour should change. The most useful one pins down that Reportable.WARNING == 4 and Reportable.REPORT == 3. A run of the missing-output-folder path could also confirm that the warning is still recorded and that no file is processed afterwards.